The mount entity classes are full of casts that do nothing. Examples are `(double)` widening of int block heights in the dismount search, `(float)` on food nutrition values, `(Player)null` sound calls, and a cast on the bred offspring in `getBreedOffspring`. They add noise and make the code harder to read. The classes should read cleanly, with no change in how breeding, healing or dismounting behaves.

In Igua, `getBreedOffspring` casts the result of `EntityTypes.IGUA_ENTITY.get().m_20615_(level)` to `Igua`. That cast is redundant, since the entity type is probably already typed to `Igua` and the method returns that type. I still need to confirm the generic parameter before removing it. In the dismount search loop, the int from `m_123342_()` is cast to double three times: before it is added to `d4`, in the `Vec3` constructor, and in the `while` condition against `d3`. Java already promotes an int to double in arithmetic with a double, in a comparison with a double, and when passed as a double argument. So each of these casts is a no-op, and the comparisons `> d3` and `< d3` keep their exact semantics.

I am removing the casts rather than restructuring the loop, because the goal is readability without changing behaviour. The same cleanup applies to the sibling mounts, which carry the same pattern: Amarga, Ampelo, Anky and others. Those also have `(Player)null`, `(float)` on the nutrition int passed to heal, and `Boolean.valueOf(false)`. Autoboxing and overload resolution have to stay unambiguous after each removal. That matters for `m_6269_` with a bare `null`, which I need to check has no competing overload. Existing behaviour is the test: dismount positions and offspring type should be identical, and everything should compile.